The hot-bulletin refresh should update an existing list entry in place, using the bulletin fields that the app now shows: comment count, info id, info type and title. Today it still works with the old generic name, value, code and type fields. It must key its "nothing changed" check and the list index to the new model.

At present HotBulletinItemRefresher takes the Evidence result and skips it when getName() returns null. Otherwise it looks up the item in activity.bulletinItems at getLevel(), copies value, name, code and type onto it, and calls notifyDataSetChanged. Evidence is being reshaped into a bulletin ranked by comment count. Its fields become inforId, title, inforType and commNum, and level is renamed to position, so the old accessors no longer exist and this code stops compiling.

I'm keeping the same structure: a null guard, an update in place at the returned index, then one notify. Only the accessors change. getInforId() becomes the sentinel for "nothing changes", replacing getName(). getPosition() is now the index, and it must still fall inside bulletinItems. Position is a primitive that reads 0 when never set, so a result that has an inforId but no position would overwrite the first item. A test should check that a null inforId leaves the list and adapter untouched. It should also check that a populated result updates only the entry at its position, with all four fields copied.